In ZmanimCalculator, the field that caches which day the sun times were last computed for is named as if it held a calculation method. The local variable in update() has the same misleading name. The class also has a real method field, which update() checks in the same block. Please rename the cache and the local so the name says what they hold. This should not change behaviour. Anyone reading update() should be able to tell the two concepts apart at a glance.

Right now update() reads date.index into a local called method and compares it with the field lastMethod. When they differ, it calls SunTimes.computeTimes with that value plus latitude, longitude and elevation, fills results, and stores the value back into lastMethod. Right after that it tests this.method >= 2 to decide whether to set needsRecalc. So inside one block, "method" means two different things: a per-day index from DateTracker and the real calculation-method setting. The setters for latitude, longitude and elevation, and the constructor, reset lastMethod to -1. That reset is plainly a cache invalidation that forces the next update() to recompute. It has nothing to do with choosing a method. The name hides this.

I'll rename the field to lastDayIndex and the local to dayIndex everywhere, keeping the -1 sentinel and the != comparison exactly as they are. I'm not reworking the caching, for example by keying it on location as well. Invalidating from the setters already covers that case, and a rename keeps the risk at zero. The field is private, so no other file should need touching, though a quick search for lastMethod is worth it.

A test should pin down that repeated update() calls for the same date index skip recomputation. It should also check that changing latitude, longitude or elevation forces a fresh computeTimes on the next call, just as before.